Value-change listeners on StdJList are unreliable. They are skipped whenever a selection event spans more than one index, and then they get the element at the event's first index rather than what is actually selected. Listeners should fire on every selection change and receive the currently selected value, or null when the selection is cleared.

Right now the wrapper in addValueChangeListener only calls the listener when e.getFirstIndex() equals e.getLastIndex(). It then passes model.get(selectedIndex). But a ListSelectionEvent's first and last index describe the range whose selection state may have changed, not the new selection. Moving from index 2 to index 5 produces a range of 2..5, so the listener never fires. A single-index event can also mean that an item was deselected, and then the listener gets a value that is no longer selected. Clearing the selection is never reported as null.

I'll stop reading the event range and call getSelectedValue() instead, notifying on every event. That gives the first selected item, or null when nothing is selected, which is what callers mean by "the value". A side effect is extra notifications, for example during valueIsAdjusting drags, so callers may see repeats. I'm not filtering on valueIsAdjusting here, but the intermediate notifications still need a look.

Tests should pin three cases: a selection jump across several indices notifies with the new element, clearing the selection notifies with null, and a one-step change passes the newly selected value, not the deselected one.